In the attraction list fragment's item-click handler and its adapter, local variables and parameters have vague names: a bare `d` for the clicked attraction, and `id` for what is really a position. This makes the code harder to read. Rename them to say what they hold, leaving behaviour exactly as it is.

Today `onItemClick` casts `parent.getAdapter().getItem(pos)` to `DownlAttractionDetail` and stores it in `d`. It then parses `d.getId()` into the app's site id before starting `AttractionDetailActivity` with a "from" extra. The adapter's `getItemId(int id)` returns its argument, which is misleading, since the value passed in is a list position and not an id. This is made worse by `onItemClick` also having a real `long id` parameter. The fix is to rename `d` to `detail` and the `getItemId` parameter to `position`. I'm keeping these as pure renames and not touching the `parseInt` call or the Intent setup. The same kind of cleanup is going into other listeners and map code at the same time.

Because the renames are local, no callers change. Nothing new needs testing, but clicking a row should still set the same site id and open the detail screen. `getItemId` should still return exactly the position it is given.